When the composable hosting this disposable effect leaves composition, the state observer it started keeps running, because disposal does nothing. Disposing the effect should stop the observer, in both modes, so observation does not continue after the UI is gone.

Right now the evaluator checks its DisposableEffect scope, calls this.observer.start(), and returns a NoOpCallback built with 5 or 6 depending on mode. That callback is the disposer, and as a no-op it never undoes the start. So every time the effect enters composition it starts the observer, and nothing ever stops it. The integer is the only difference between the two branches, and its meaning is unclear; it doesn't seem to matter for disposal.

I'll have both branches return a disposer that calls this.observer.stop(), so start and stop stay paired. I'll also update the class doc and the inline comment, and drop the NoOpCallback import, which becomes unused. I'm leaving the mode switch as it is rather than merging the branches, to keep this change small. I still need to check that the return type accepts a lambda, and whether other callers use NoOpCallback for disposers in the same way. A test should run the effect in each mode, call the returned disposer, and assert that stop is called exactly once, after start.